The analytics helper no longer builds against the current app. It refers to the Mixpanel client and the preferences helper through short, unclear names and an old package path, so it fails to compile with the named Mixpanel API and the preferences class in the utils package. Its static tracking methods also throw a null pointer error when they run before the singleton has been created. Screens and the new data layer call it by several method names it does not offer. It should compile, tolerate any call order, and accept those calls.

Today the class keeps a static Mixpanel handle typed as an unclearly named class `o`. It calls methods like `C().d(...)`, `C().l(...)`, `C().k(...)`, `q()`, `O(...)`, `z()`, `F(...)`, `n(...)` and `S(...)`, and it imports `AppPreferences` from `com.telbeza.lonestar.util`, relying on `w()` and `J(...)`. From how they are used, these correspond to the people-profile accessor, identify, union, increment, clear and register super properties, get distinct id, alias and track. I am rewriting every call against `MixpanelAPI` with its real method names, and pointing the preferences import at `com.telbeza.lonestar.utils`. Any call whose meaning is unclear to me I keep as a one-to-one replacement rather than reinterpreting it.

The crash comes from ordering. The handle is only assigned in `initMixpanel`, which, according to the comment, only `getInstance` reaches. Yet `initialize`, `trackEventWithArray`, `incrementCounter`, `updateProfile` and the array-union helper all dereference the field directly. Any caller that reaches a static method first gets a null pointer. I could sprinkle null checks and silently drop events. Instead I add a private `mixpanel()` accessor that calls `getInstance(StandaloneApplication.getAppContext())` and returns the field. Events are then recorded no matter who calls first, and creation stays in one place. The `mixpanel == null` guard in `initMixpanel` means repeated calls still share one instance. `initialize` also calls `getInstance(context)` up front so the push-handling setup cannot hit a null field. Each static method other than `initialize` goes through `mixpanel()` once, on its first line. Its later line reads the field directly, which is fine because the first call has already filled it.

The instance methods, `identify`, `setUserName` and `trackEventProperties`, keep using the field directly. That should be fine, since an instance probably exists only after `getInstance` has run, but I want to confirm that in `getInstance`. The alias logic keeps its shape. The "anonymous" case re-identifies with the existing distinct id. Otherwise it aliases once, records that through `setMixpanelAliased(true)`, and later identifies normally. Afterwards the people profile is identified and set with the props, and `distinctId` is updated.

Callers elsewhere, including `AnalyticsTracker` and the fragments, probably use other names for the same operations. So I add thin delegates: `incrementProperty`, `identifyUser`, `logEventWithParams` and `trackEvent` just forward. `setUserProperty` and `setUserFlag` do their own identify-then-set, and `logEvent` tracks directly without an identify. Keeping them as forwarders avoids duplicating logic across the call sites.

Other pieces have to line up. The new `AppPreferences` in the utils package must expose `isMixpanelAliased` and `setMixpanelAliased(Boolean)`, and that still needs a look. `StandaloneApplication.getAppContext()` must return a usable context before any analytics call. If it can be null early in startup, `mixpanel()` would fail inside `initMixpanel`. The `R` import under `com.telbeza.Lonestar.pcgastro` stays as it is.

For tests, I want to pin down several things. Calling a static method such as `incrementCounter` before any `getInstance` no longer throws and creates exactly one client. `initialize` works on a fresh process. The static calls identify the stored distinct id before union, increment or set. `identify` aliases only while the aliased flag is false and sets it afterwards, while the "anonymous" path identifies with the existing id. Each delegate reaches the same Mixpanel call as the method it forwards to.